In the lecture "more" list, an item that first binds with no host info hides its follow button. If that view is later reused for an item that has a host, the button stays hidden. The host level badge also stays visible from an earlier bind. Items should show the right state every time they bind.

Right now the null-host branch of the bind sets llAddWatch to INVISIBLE and clears the head icon, name and description. The non-null branch never sets llAddWatch's visibility, as the comment admits. So once a recycled view has gone through the null path, the follow button stays invisible for every later host item it shows. The null path also leaves ivHeadLv alone, so a level badge from a previous host can still show on an empty item.

The fix is to make each branch set every view it cares about. In the non-null branch I set llAddWatch to VISIBLE before wiring the isFocus-based listener. In the null branch I set ivHeadLv to GONE and keep llAddWatch INVISIBLE so the layout spacing holds. I also update the comment. I don't track prior state, because a view that is recycled can't rely on what an earlier bind left behind. I should check that the non-null branch sets ivHeadLv's visibility itself. Otherwise GONE from the null path would stick there the same way. A test should bind null then a host on the same item, and assert the button is visible and the badge state is correct.